ZoneDuration's equals and toString reach into Duration's internal equalsImpl and toStringImpl, and hashCode uses a PrivateConstructorHolder typed as Duration.Companion. The class should compare and print its packed duration through readable helpers, keeping the same equality, hashing and output.

ZoneDuration keeps its duration as a packed long, so equals calls Duration.equalsImpl, toString calls Duration.toStringImpl, and hashCode assigns Duration.Companion to a local typed as PrivateConstructorHolder before combining Float.hashCode of percentage with Long.hashCode of duration times 31. Those names are unclear, and the Companion local looks like leftover noise. I want ZoneDuration to use a small DurationValues helper with isEqual and format, because that keeps the "compare as a Duration" intent the existing comment describes. The helper probably still needs a look to confirm it does the same thing as the current calls. I'm retyping the Companion local as kotlin.time.Duration.Companion rather than dropping it, since that keeps the hashCode method's own lines almost as they are.

The percentage check stays on Float.compare, so NaN still equals NaN and 0.0 still differs from -0.0. The hash formula does not change. Other call sites of equalsImpl and toStringImpl probably need the same treatment. A test should fix three things. Two ZoneDurations with equal durations and percentages must be equal and share a hash. A NaN percentage must equal NaN, and 0.0 must not equal -0.0. toString must print "ZoneDuration(duration=" followed by the formatted duration, then ", percentage=" and the percentage, with the same format as today.